The daily leave request screen is still written against the old Persian date helper and date picker API, while the other date screens are moving to the PrimeDatePicker picker and the saman.zamani `PersianDate` library. This screen needs to use the same picker, calendar, theme and date classes as the rest of the app, so it keeps building and everything stays on one library. Users should notice no difference: the picker opens on the last chosen day, the weekday labels and day count are right, and the dates sent to the server keep their format.

Right now the activity imports `persiandate.PersianDate` and `DateFormatter`, a `ShamsiCalendar`, `DatePicker` with a `SingleDayPickListener`, and a `PickerTheme`. The start and end pickers open through `DatePicker.INSTANCE.create(...)`, register a listener, and then call `setSelectedDate` and `setTheme`. In `setDate`, Jalali dates are built with `withDate`. They are turned into the Gregorian send strings through `getGregorianYear/Month/Day`. Weekday labels come from `toDisplayString`. The sibling activities are being moved to the PrimeDatePicker picker, `PersianCalendar`, `CalendarTheme`, `Calendar2`, and saman.zamani `PersianDate` with `getShDay/getShMonth/getShYear`. This screen shares `UIHelper.getDefaultTheme()` with them, so it has to move too or it will no longer line up.

I am going to map each call directly and leave the control flow as it is. The picker becomes `PrimeDatePicker.Companion.dialogWith(calendar)`, then `pickSingleDay` with a `SingleDayPickCallback`, `initiallyPickedSingleDay`, `applyTheme`, `build`, and `show` with the same "PrimeDatePicker" tag. In the callback, `Calendar2.getDay()` becomes `getDayOfMonth()`. `withDate` becomes `initJalaliDate`. The Gregorian getters become `getGrgYear/getGrgMonth/getGrgDay`. The weekday label comes from `dayName()`. The onCreate seeding uses `getShDay/getShMonth/getShYear`. `DateFormatter("Ymd")` becomes `PersianDateFormat("Ymd")` everywhere today's minutes are requested, which is four places. I could wrap the library behind a small helper of my own, but the sibling screens call the library directly, and a direct mapping keeps this change mechanical and easy to review.

I need to keep the month handling exactly as it is. The picker's month is zero-based. `setDate` expects 1 to 12, so it receives `getMonth() + 1`. The stored `selectedDateStart`/`selectedDateEnd` get the raw zero-based value back, so the next opening shows the same day. If I drop the +1, or add it to the stored calendar as well, the chosen day moves by a month. The Gregorian send string stays unpadded: Jalali 1402/1/1 should still produce "2023/3/21T00:00:00". I also keep the midnight reset with `setHour/setMinute/setSecond(0)` on both ends before `toDate()`, so the difference between start and end is still a whole number of days and `duration` stays `reminder + 1`.

Some things still need a look. The field declarations for `persianDate`, `persianDateStart`, `persianDateEnd`, `date` and the selected calendars have to resolve to the new types. The selected calendars are probably `Calendar2`, as in the other activities. I need to confirm that `UIHelper.getDefaultTheme()` now returns `CalendarTheme`. I also have to check that `toDate()`, the setters for hour, minute and second, and `format` exist with the same meaning on the new classes.

There is one behaviour I want to check rather than assume. `dayName()` is the weekday name, and I expect the edt_day_name fields should hold only that. I should compare it against what `toDisplayString` put there before. Other code in this file is not touched by the migration: the paths that rebuild `startDateSend` in compact Persian form and the parsing of stored request dates.

A test should pin down the round trip through the picker: pick a day, reopen the picker, and the same day is selected. It should check the exact Gregorian send string for a known Jalali date, including the missing zero padding. It should check the day count for a same-day range and for a range that crosses a month boundary. It should check that the weekday label matches the chosen date. Finally, it should check that the "Ymd" formatted today string is unchanged.